Nearly every test in the borrower book suite, and a couple in the statement suite, opens with the same four or five steps: log in, add borrower RAVI, open the borrowers' cash book, then post one or more credits to him. That repeated preamble hides what each test is actually checking, and any change to how a borrower is set up has to be made in many places. The tests should read in terms of the scenario, "RAVI with these credits", so the setup lives in one spot. The test behaviour must stay exactly the same.

Right now most tests in BorrowerBookTest start by calling login(), then borrowers("RAVI"), then book(R.id.mdibutton2), then credit(1, amount) once, or twice in creditDeleteBySnoTakesTheBillOffTheBooks. StatementTest has two tests that start the same way. The base class CashBookScreens provides book(int), which does nothing more than click the given menu button. Its comment calls mdibutton2 the borrowers' book and mdibutton4 the givers' book, but the wrapper adds nothing beyond click.

The issue is duplication. The exact same setup appears at the top of seven borrower tests and two statement tests, and it pushes the assertions each test cares about further down. I plan to add a varargs helper on CashBookScreens, raviWithCredits(String... amounts). It logs in, adds RAVI, clicks mdibutton2, and posts credit(1, amount) for each amount in order. Varargs handles both the one-credit case and the two-credit case with one signature. Calling it with no amounts would give just a logged-in borrower book with no credits. No current caller needs that, but it would work. The helper's comment should record that RAVI is P1, since every call posts to party 1.

I thought about keeping book() and calling it from the new helper. Since it is only a click, I would rather drop it and use click(R.id.mdibutton2) or click(R.id.mdibutton4) directly. The button ids are already meaningful in context, and a wrapper that just renames click adds indirection without value. That makes it a wider change. Every other call to book() has to become click(): the exit-and-reopen sequences in StatementTest, outstandingOpensTheBookOfTheChosenSide (which logs in and opens each side without any borrower setup, so the new helper does not apply), and all of GiverBookTest. GiverBookTest stays as explicit login/givers/click, because a giver-side scenario is a different shape. Its mixed test also adds both a borrower and a giver named RAVI and posts credits on both sides, which the helper does not cover. I have to find every book( reference before deleting the method, or the build breaks.

Order matters. The helper must do its steps in the same sequence the tests used: login, borrowers, menu click, then the credits. Credits must go in argument order, because creditDeleteBySnoTakesTheBillOffTheBooks depends on 500 being the first serial and 250 the second.

No new test is needed, since this is a pure refactor. The check is that the existing suites still pass unchanged. The HTML row assertions in creditsAndReceiptReachTheBorrowersBooks and balanceOfExactlyZeroResetsTheOutstandingRow, and the serial-based delete, will confirm that the helper reproduces the old setup exactly.